The shared animation helpers `pulse` and `fade` take parameters typed as `b2.e_2` and `b2.b_2` and call single-letter methods on `c2.a_2`. Nobody can tell what they do or call them naturally from code that works with scene2d `Group` and `Actor`. They should accept those types and read as plain scene2d action code, with the same behaviour.

Today `pulse` takes a `b2.e_2`, calls `W` on it, and builds a value from nested `c2.a_2.j`, `z` and `y` calls. The Javadoc says it grows and shrinks the group forever. `fade` takes a `b2.b_2` and calls `W` with `z(c(alpha, 0.2f), w(then))`. The Javadoc says it fades to alpha over 0.2 s and then runs `then`. Read against the Javadoc, `W` is probably `addAction`. In `c2.a_2`, `j` is probably `forever`, `z` is `sequence`, `y` is `scaleTo`, `c` is `alpha` and `w` is `run`. Other screens are already moving to `com.badlogic.gdx.scenes.scene2d` types such as `Group`, `Actor` and `Actions`, so these helpers should match.

I am keeping the structure and the arguments as they are: scale 1.1 and then 1 at 0.5 s each, and alpha over 0.2 s. Only the names and types change, so behaviour should be the same. I keep the trailing null argument on `scaleTo` as it is, and I still need to check which interpolation overload it resolves to. Every caller that passes the old types needs a look so that it passes `Group` or `Actor`. A test should check that `pulse` adds one forever action that scales to 1.1 and back. It should also check that `fade` reaches the target alpha after 0.2 s and only then runs the callback.